In NotificationsFragment, the foodplan time-picker result goes through a pointless Calendar round-trip. It builds an android.icu Calendar only to read the same millisecond value straight back. Please drop that detour and use the bundle's long directly, so the code is simpler with identical behaviour.

The fragment result listener reads the "time" long from the bundle. It then builds an android.icu.util.Calendar, sets timeInMillis to that value, and later assigns timestamp.timeInMillis onto the foodplan notification item. Setting and then reading timeInMillis returns the same epoch millisecond value, so the Calendar does no work. It just allocates an object and pulls in the ICU import. Leaving the Calendar in suggests some timezone or field adjustment happens when none does. Assigning `time` directly to `it.time` keeps the value exact, and the Calendar import can go once nothing else in the file uses it. That still needs checking.

The rest stays as it is. If the current list has no "foodplan" item, the result is still dropped. Otherwise toggleNotification still runs with the mutated element. A test should pin down that the long from the bundle, for example an arbitrary epoch value, ends up unchanged on the foodplan item's `time` before the toggle.